The activities are full of magic values: success checks compare reqReturnInfo to a bare 0, intent extras are keyed with string literals like "KEY_CONSULTOBJECT", and cache and preference keys are typed inline. In ChatActivity the response handling for the customer-service list also casts the body to ResponseHeadImpl, even though the response type already gives access to the header. This makes the code brittle, because a typo in a key silently breaks data passing, and it makes it hard to read. Clean up ChatActivity, and its sibling activities, so that these values are named and the redundant casts are gone. Behaviour must stay the same.

Right now ChatActivity opens TransferServiceActivity and ChatHistoryActivity with intent.putExtra("KEY_CONSULTOBJECT", mConsultObject). Each receiving activity has to read the same literal, and nothing ties the two sides together. The invite-evaluation and transfer callbacks test reqReturnInfo == 0. The ListBizcustsResp callback casts response.body() to ResponseHeadImpl twice, once to read the retcode and once to read the retmsg, and it keeps a temporary resp just to call getList().

For the extras, I'll key them on the receivers' own KEY_CONSULTOBJECT constants. That way the sender and the reader share a single definition. I need to check that both TransferServiceActivity and ChatHistoryActivity expose that constant with the value "KEY_CONSULTOBJECT" and read their extra through it. For the success checks, I'll compare against RETURNSUCCESS, which probably lives in the base activity. Its value has to be 0 or the meaning changes, so I want to confirm that before relying on it. For the cast, the typed Response<ListBizcustsResp> should already give getResponseHead() directly, so calling response.body().getResponseHead() avoids the cast. Once the cast goes, the ResponseHeadImpl import is unused and can go too. The retcode comparison against "0" stays as it is. It is a string code and a separate thing from reqReturnInfo. It is also still a literal, which I'm leaving for now rather than inventing a constant for it.

The same pattern shows up across other activities, so I'll apply it consistently there. That means reqReturnInfo == RETURNSUCCESS in the company-name, store, customer-service, child-account, password-recovery and add-activity screens. It also means the cache keys "merchant_info" and "activity_list" go through CacheKey, and the "ser_password" preference goes through SharePresCode. Wherever the typed getList() already returns the right element type, the casts can be dropped. The only trap is that a constant's value must match the old literal exactly, otherwise data that was cached or written earlier becomes unreadable.

To test this, I'll open transfer and history from the chat menu and confirm the consult object arrives. I'll trigger a successful invite evaluation and a successful transfer and check the toasts still appear. I'll also load the customer-service list for both the success case and an error retcode, so I see the list in one case and the server message in the other.